The track-info callback in Audio291132 opens and dismisses its dialogs with bare numbers, 3 for the "getting track info" progress and 2 for the info dialog. Readers must guess what these mean, and they are easy to mismatch. The calls should name the dialogs they act on.

In onTrackInfo, the code calls audio.removeDialog(3) to dismiss the progress dialog. It then clears trackInfoTask, sets the title from the item, fills in the fields from the TrackInfo (or leaves them blank when it is null), sets showingTrackInfo, and clears pendingTrackInfoItem. Last, it calls audio.showDialog(2). Those same IDs probably also appear in onCreateDialog and wherever the progress dialog is first shown. A literal that drifts out of sync in any one of those places would show or dismiss the wrong dialog, and nothing would flag it.

I'll use named IDs: DIALOG_GETTING_TRACK_INFO_ID for 3 and DIALOG_TRACK_INFO_ID for 2. The values must not change, so saved dialog state keeps working. I still need to check that these constants are declared on the activity with exactly those values, and that onCreateDialog and the code that starts the fetch use them too. Behaviour should stay the same. Worth checking: after a track-info load, the progress dialog goes away and the info dialog appears, including when the TrackInfo is null.